When a dialog opens, the dimmer behind it is set to the dialog's alpha. That alpha defaults to 0, so dialogs that never set one leave the HUD and world fully bright and undimmed. Dialogs should dim what lies behind them by default, while still letting a subclass choose its own level.

Today BaseDialog declares a public float alpha with no initialiser, so it is 0. In the show path the code sets the dialog's z-index, calls showDimmer and pushDialog, and then copies this.alpha into the dimmer colour's alpha. The comment there even admits the value is 0 unless a subclass sets it. So every dialog that doesn't override alpha shows an invisible dimmer. The animated branch does call screenFx.setDimAmount(0.5F), but the dimmer actor itself stays clear.

The simplest fix is to give the field a default of 0.5f. That matches the 0.5 dim amount already used in the animated branch. Subclasses that assign their own alpha keep working, and I can document the field as a value a subclass may override. I could instead hard-code a fallback at the point where the dimmer's alpha is set, but that would hide the default from subclasses. It would also break any subclass that deliberately sets alpha to 0. I also need to update the comment at the assignment. A test should open a plain dialog and check that the dimmer's alpha is 0.5, then open a subclass with its own value and check that value carries through.